The admin role manager screen, and several sibling activities built the same way, do not compile against the public AndroidX and resource APIs. They build fragment transactions through an internal class and call the action bar and transaction through short, unclear method names. They also look up views through an unusual resource id holder. These screens should use the standard public calls so they build and keep showing their fragment in the container.

Right now onCreate in MyAppAdminRoleManagerActivity finds the toolbar through R.ViewIds.toolbar and calls getSupportActionBar().m(true). Then, only when savedInstanceState is null, it creates a BackStackRecord directly from the FragmentManager and calls ft.b(R.ViewIds.container, fragment) and ft.e(). BackStackRecord is an internal AndroidX class, and names like m, b and e are not part of the public ActionBar or FragmentTransaction surface. The intent is still clear from the surrounding code and comments: show the up arrow, clear the title, and add MyAppAdminRoleFragment to the container once.

I'll use fm.beginTransaction(), add(R.id.container, ...) and commit(), setDisplayHomeAsUpEnabled(true), and R.id.toolbar. I'll drop the BackStackRecord import. I'm using add, not replace, because the container starts empty on first creation. The savedInstanceState null guard stays so that a recreated activity does not get a second copy of the fragment. The sibling admin, admob and balance activities have the same pattern and get the same edit. Other files probably do too and still need a look. A test should check that a fresh launch hosts exactly one MyAppAdminRoleFragment in the container, that recreation does not add another, and that the up arrow shows with no title.